The QR code writer is built against a set of local types with short, unclear names (a QR code class whose matrix accessor is `a()`, an encoder entry point `n`, matrix accessors `e()`, `d()`, `b()`, and a region setter `k()`). It should work against the standard ZXing barcode API, like the other barcode writers. It must also honour ZXing's whole `Writer` contract, including the `encode` call that takes no hints, so callers can use it interchangeably with the Data Matrix and Aztec writers. Rendering must not change: the code is scaled by a whole-number factor and centred with its quiet zone.

Right now `QRCodeWriter` imports `QrCode`, `ByteMatrix` and `Encoder` from one package and `ErrorCorrectionLevel` from another. `Writer`, `BarcodeFormat`, `EncodeHintType` and `WriterException` come from a third package, and `BitMatrix` from a fourth. `renderResult` reads the module grid through `qrCode.a()`. It throws `IllegalStateException` if that grid is null, takes its width and height from `e()` and `d()`, and tests each module with `b(x, y) == 1`. For each set module it fills a multiple-by-multiple block with `k(...)`. The encoding step calls `Encoder.n(contents, errorCorrectionLevel, hints)`. It is unclear what these one-letter names stand for. The surrounding logic only makes sense if they mean getMatrix, getWidth, getHeight, get, setRegion and encode.

The neighbouring writers are moving to ZXing packages in the same pass. So I'm pointing the imports at the `com.google.zxing` packages, renaming `QrCode` to `QRCode`, and calling the named methods. The scaling, padding and centring arithmetic stays as it is, and so does the null-matrix check. This is a one-to-one mapping rather than a rewrite of `renderResult`. Keeping the loop and padding untouched means the output pixels should not change.

ZXing's `Writer` interface declares both a four-argument and a five-argument `encode`. This class only implements the hinted one, so I'm adding the no-hints form. It simply forwards to the five-argument method with `null` hints and declares `WriterException`, as the hinted path can throw it. The Data Matrix and Aztec writers get the same forwarding overload. The Data Matrix writer also needs its `SymbolInfo` accessors renamed to `getSymbolDataWidth`/`getSymbolDataHeight`. Forwarding `null` means the hinted method has to handle a null map when it reads the error-correction level and quiet zone. It probably already does, but I still need to check that.

A test should encode a fixed string through both overloads and assert that the four-argument call gives the same `BitMatrix` as the five-argument call with `null` hints. Another test should pin the rendered size. It should confirm that a width or height of 0 still produces the smallest output at scale 1, and that a larger canvas centres the scaled code with equal padding on each side.